Several UI effect and content classes keep constructor arguments as stored properties even though nothing ever reads them after construction. Examples are the ANR record holder and kind or OOM-level parameters on the process list pieces. Each instance ends up holding a Context, scope or holder reference it never uses. That wastes memory, can keep a Context alive longer than needed, and makes readers think the value matters. The wanted outcome is that these classes hold only what they actually use, while constructor signatures stay the same so no caller has to change.

Right now classes such as RefreshEffect, LoadDetailsEffect, ProcessSheetRestart, ProcessIcon, ProcessRowTrailing and ProcessListContent declare constructor parameters with val. Each one therefore becomes a backing field and a getter. For holder, scope, kind, oomLevel, context, settings and rules, the bodies I can see never touch the field. ProcessSheetRestart's invoke, for example, calls ProcessItemCard with entry, viewModel, onOpen, onDismiss and changedFlags, and never with kind. ProcessIcon passes only entry.packageName. The values reach the constructor, stay referenced for the object's lifetime, and do nothing.

The fix I want is to drop the val and keep the parameter. The constructor shape stays identical, so every call site that builds these objects still compiles unchanged, and the arguments' positions and types don't move. Deleting the parameters outright would be tidier, but it would ripple into every caller for no gain in this pass. I'd rather keep it to a field cleanup. The same pattern probably applies to the Java side. AnrDetailContent keeps accepting context, scope and holder but stops storing them, and NotificationManagerWrapper uses its Context only to fetch the NotificationManager.

The risk is a property that someone does read. That could be a getter used from another file, or a parameter used in an init block or a property initializer. A plain constructor parameter stays legal in initializers, so those cases keep working. But any external access such as effect.holder or content.context would stop compiling, and I need to search the project for each name before removing it. I also need to check each class body I haven't read line by line, such as RefreshEffect's and LoadDetailsEffect's resume logic. If one of them refers to holder or scope inside a method, the field has to stay. The compiler will flag that, which is the real safety net here.

No behaviour should change, so the useful check is that the project builds and the existing screens behave the same. A quick test could build each of these objects and invoke it, to confirm the output doesn't depend on the dropped values. A reflection check that the classes no longer carry a Context-typed field could guard against the references creeping back.